The mod ID "nhcoins" is hard-coded as a string literal in several places, including the creative tab's item filter and the client and common mod entry points. One shared definition should be used everywhere, so the ID cannot drift and a rename touches only one place.

Today ModCreativeTabs fills the tab by streaming BuiltInRegistries.ITEM entries. It keeps those whose key's namespace equals the literal "nhcoins" and passes them in order to the output. Both @Mod annotations on the entry classes repeat the same literal. If any copy is mistyped or left behind during a rename, the tab silently ends up empty or the client half fails to match. Nothing catches this at compile time. The project already has a Constants class, and I'm pointing everything at its MOD_ID. I'm not deriving the namespace from some registry handle because a compile-time constant is needed anyway for the annotations.

The filter uses Objects.equals, and that stays. Behaviour is unchanged as long as MOD_ID is exactly "nhcoins", which I still need to confirm in Constants. The entry-point classes also need the Constants import, which is worth checking. A useful test would check that the tab contains every registered item in the mod's namespace and nothing from other namespaces.